The recycler builder reaches into RecyclerView and its LinearLayoutManager through single-letter methods of unclear meaning and internal adapter-setting calls. Any library update can break this. It should use only the supported public RecyclerView API and behave exactly as it does now.

Today the builder does three things through unclear or internal calls. `forVertical` calls `layoutManager.a(true)`, which by context sets recycle-children-on-detach. The decoration loop attaches each `StickyHeaderDecoration` with `recyclerView.a(decoration)`. The adapter swap unfreezes layout with `setLayoutFrozen(false)`, calls `setAdapterInternal(a, true, false)` and then `c(true)`, and finally calls `requestLayout()` itself. None of these is a stable contract. The first two have public equivalents, `setRecycleChildrenOnDetach` and `addItemDecoration`, so I map them one to one.

For the swap I use `swapAdapter(a, false)`. As I understand it, this public call unfreezes layout, replaces the adapter as a compatible swap without removing and recycling existing views, and triggers a relayout. That is what the hand-written sequence did. I don't keep a partial manual version, because mixing it with the public call risks doubling or reordering the work.

One edge case matters. Because existing views are kept, the new adapter must stay compatible with the old view types. Other files probably use the same kinds of calls and still need a look.

A test should pin down three things: decorations are still applied, a vertical builder recycles children on detach, and after the swap the new adapter is attached and a layout pass happens.